In the coupon activities' onActivityResult handling of the REQUEST result, the four date/time extras are read into locals named in upper case (BEGIN_DATE and the like), as if they were constants. That misleads readers and trips style checks. They should follow normal Java camelCase naming for local variables.

In the REQUEST branch of onActivityResult, the activity pulls BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME from the returned Intent into String locals with those same all-caps names. In Java, all-caps signals a static final constant, so the names misrepresent what these are. The fix is to rename them to beginDate, beginTime, finishDate and finishTime. The extra keys passed to getStringExtra must stay as they are, because they are the contract with whichever activity sets the result. Nothing else in the branch refers to these locals, so the rename cannot shift behaviour.

The same pattern appears in the sibling coupon activities, AddCouponDiyongActivity and ModifyCouponActivity, so I rename them there too for consistency. The locals are still unused afterwards. Removing them is an option, but I'm keeping this a pure naming cleanup. No test change is needed beyond the code still compiling and the REQUEST result path behaving as before.